Across the Robolectric tests, navigation checks repeat the same three steps: click a button, grab the next started activity, and assert which screen it resolves to. Other tests reach into TripDiaryActivityTest for its resolve helper. I want this navigation checking shared in one place so each test stays short and consistent.

In CustomTripListTest, the archive test clicks R.id.bArchive on the menu, pulls the intent with shadowOf(menu).getNextStartedActivity(), and passes it to Diary.open without checking which activity it resolves to. Later it checks the list click's intent with TripDiaryActivityTest.resolve. Other tests repeat the click-fetch-assert sequence and depend on that helper too. Keeping a shared helper inside another test class couples the tests together, and writing the same steps by hand lets small gaps like the missing check here slip in.

I'm adding a Diary.tap(activity, buttonId, expectedClass) helper. It clicks the view, takes the next started intent, asserts it resolves to the expected class, and returns the intent. resolve moves to Diary as well. Item clicks on lists and grids use performItemClick rather than a button, so those spots keep getNextStartedActivity and just switch to Diary.resolve. The archive test now also checks its target. Unused imports such as shadowOf and assertEquals come out where they go dead. TripDiaryActivityTest drops its own resolve and probably loops over its buttons with tap.